FeedbackRequest marks its wire names with an unclear annotation, cb.b, that is fully qualified inline. Other model classes use different unclear annotations for the same job. The feedback body should use the standard Gson field-name annotation, so its JSON keys stay correct and match the rest of the models.

FeedbackRequest maps six fields (email, message, appVersion, appId, source, currency) to the wire names email_id, message, app_version, app_id, source and currency. It does this through a fully qualified @cb.b annotation. Other models use b_2, JsonKey, or one of two differently packaged SerializedName types. Whether the serializer honours each of these is unclear. If it does not, the body probably goes out with Java field names such as appVersion instead of app_version. The fix is to switch to com.google.gson.annotations.SerializedName, import it, and keep every wire string exactly as it is. I could add a local alias for cb.b, but that keeps the mismatch, so I won't.

The same replacement needs to go into every model that still uses cb.b, b_2, JsonKey or the other SerializedName packages. After that, those old annotation types probably need a look to see whether anything still refers to them. A test should serialize a FeedbackRequest with Gson and check that all six keys appear with the exact snake_case names.